The report UI classes and related code call null checks through a project-local helper, runtime.RuntimeChecks, whose argument order differs from the standard Kotlin runtime. Elsewhere a similar helper exists under another name. The null checks should go through the Kotlin runtime's own Intrinsics, so the code is consistent and no longer needs the local wrapper.

Today LinkClickableSpan.onClick calls RuntimeChecks.checkParameter("p0", p0) in both branches of its switch on kind. Kind 0 then calls showDatePicker with true and every other kind with false. The check exists only to fail fast when the View argument is null. The same wrapper appears in DetailsCard, ReportsAdapter and ResultListenerHandler. A differently named one, NullChecks, appears in CompositeCallback. GroupExtractor uses RuntimeChecks methods with different names again. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Adding a cleaner wrapper would only keep the duplication.

The main pitfall is argument order. RuntimeChecks takes (name, value), and Intrinsics.checkNotNullParameter takes (value, name), so each call must be flipped. The name strings such as "p0" stay exactly the same because they show up in the exception message. The date-picker behaviour does not change. I still need to check whether anything else imports RuntimeChecks before I drop it. A test should confirm that onClick(null) still throws naming "p0" and that each kind passes the right boolean.